Several Compose screens, this settings screen among them, report an invalid applier through different local helper classes. Here the helper is ComposeErrors; elsewhere it is Failures, ComposerKt or core.Errors. Each screen should report an applier of the wrong type through the Compose runtime's own invalidApplier instead. The failure then comes from one place and behaves the same everywhere. The guard itself must not change: a node is only ever started under a real Applier.

In this file, every place that emits a layout node first checks whether the composer's getApplier() is an instance of Applier. If it is not, the code calls ComposeErrors.invalidApplier() and then runs throw null, so composition never reaches startNode(). There are four such sites. Two are inside nested content lambdas on content, one before the header box. The other two use restartComposer, for an item box and a row. The local ComposeErrors class duplicates what the runtime already provides, and the sibling screens each use a different duplicate. That spread is what I want to remove.

I am switching only the call target to ComposablesKt.invalidApplier() and dropping the ComposeErrors import. I could move the check into a shared wrapper instead, but that would alter every emission site's structure for no gain. The instanceof test, its position before startNode(), and the trailing throw null all stay as they are. throw null still ends the branch if invalidApplier ever returns, as the comments in the sibling files note.

The other screens need the same rewrite, and they import androidx.compose.runtime.ComposablesKt. No new import appears in this file's import hunk, so I need to check that ComposablesKt resolves here. Whether ComposeErrors can be deleted also needs a look, since it may still have other callers. A test should compose this screen with a non-Applier applier and confirm it fails before any node is started. Normal composition of the settings screen should run unchanged.